Several plugin tests each carry their own private copies of the same small helpers: waiting for a console message, counting messages a player received, and collecting the preview maps in a player's inventory. The copies have drifted. One test's preview-map helper returns a count, the others return the item list, and the console needs its own wait helper because the shared one accepts only players. I want one consistent set of these helpers available to every test, working for the console as well as players, so new tests stop re-pasting them and diverging.

Right now the shared harness offers only `awaitMessage(StubPlayer, String)`. It ticks until a player's plain messages contain the text and then returns the first match. Anything aimed at the console cannot use it. That is why ConjureCommandTest defines a private `awaitText(StubSender, String)` doing the same wait for the `cj pair` and `cj mint apply` console checks. The same class also has a private `count(StubPlayer, String)` and a `previewMaps(StubPlayer)`. QuickMintTest repeats both, PreviewDeliveryTest repeats `previewMaps`, and CredentialRotationTest has its own `previewMaps` that returns a `long` from `.count()` rather than a list.

The cause is simply that the harness signature is too narrow, and the inventory and message helpers never moved up. I will widen `awaitMessage` to take a `StubSender`. Existing calls pass a `StubPlayer` such as `alex`, and these should keep compiling, which probably means `StubPlayer` is a `StubSender`; I need to confirm that holds. I will also move `count` and `previewMaps` into the harness as protected static helpers, with `count` taking a `StubSender` too. The wait inside `awaitMessage` can then reuse `count(...) > 0` instead of repeating the stream filter. I considered keeping `awaitText` as a separately named console variant, but two near-identical waits invite the same drift, so one method serves both cases.

For `previewMaps` I will settle on the list-returning shape, since most callers use it that way. CredentialRotationTest then has to call `.size()`, both in the `assertEquals(0, ...)` check and in the `await(() -> ... == 4)` condition. Once the private copies go, the per-file imports for `Arrays`, `Objects`, `PreviewMapData`, `StubSender` and possibly `ItemStack` become unused and should be dropped where nothing else needs them. QuickMintTest's `minted` helper still uses `Arrays`, `Objects` and `PreviewMapData`, so its imports stay. The harness gains those imports instead.

No behaviour under test changes. The check is that every suite compiles and the console assertions still pass through the shared wait. The console still has to see "Pairing code must be eight letters or digits from the dashboard", "Pairing failed: Unknown pairing code", "Server paired with Conjure", and the staged-items applied message. The credential rotation test still has to see zero preview maps before pairing and four after.